When an image upload fails, every goods screen drops the image from the picture grid and then puts back the trailing "add picture" slot. Each screen does this with its own copy of the check, and the copies already differ. All screens should behave the same way.

Right now the check is copied into AddSupplyGoodsActivity, AddTravelGoodsActivity, AddOwnGoodsActivity, AddGoodsPresenter, EditGoodsImageActivity and the adapter's own delete handler. After removing an item, each copy looks at the last entry of list_adapter. If the list is empty, or the last entry has a non-empty path or url, it appends a fresh UploadImageBean and calls notifyItemInserted. EditGoodsImageActivity differs: it tests `path != null` and `url != null` instead of TextUtils.isEmpty, so an empty string counts as a picture there. The adapter owns the list and already has the right rule in its delete click, so I'm moving that rule into one public method, showAddSlot. The adapter's delete handler and all the callers will call it after their removeAt and notifyItemRemoved.

A test should pin down three cases. Removing the only image leaves exactly one empty slot. Removing an image when the list already ends in an add slot adds no second slot. A list ending in an image gets a slot appended, and the insert is notified at the new last index. Some callers may then have unused TextUtils or UploadImageBean imports, which probably need cleaning up.